The banner in the home fragment's detail section sets its indicator position with a bare integer, 1. Nobody reading it can tell which position that means, and it may not match the position the library intends. The circle indicator should be clearly and reliably centred under the banner.

Right now the banner setup gives bannerDetail a CircleIndicator, the BannerDetailAdapter fed with bannerList, and a 5000 ms loop time. It then calls setIndicatorGravity(1) before start(). That literal 1 is opaque. I can't be sure it means centre in the version of the Banner library we use, since the library defines its gravity values as named constants. If the numeric mapping differs from what I assume, the indicator ends up on the wrong side.

I'll import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.CENTER. That states the intent and stays correct even if the library changes the underlying values. I'm not adding a local constant, because the library's own one is the authority. The rest of the setup stays as it is, and no other code needs to change. To verify, I'll check on a device that the circle indicator sits horizontally centred below the banner images, including when bannerList holds a single item.